The database helper that ConfigStore talks to now uses executeUpdate and executeQuery as its method names instead of update and query. ConfigStore, TranslationStore, PlayerStats and any other callers still use the old names, so the plugin no longer builds against the helper. Every caller should work with the current API and keep storing and loading data as before.

ConfigStore uses three calls on database.getDatabase(). createTable issues a CREATE TABLE IF NOT EXISTS for `configuration`, set inserts a row with quotes doubled, and load runs a SELECT and walks the returned ResultSet. The first two go through update and the third through query. The helper's methods are probably now named like the JDBC Statement methods, executeUpdate and executeQuery. I could keep the old names alive as aliases in the helper. I would rather not, because two names for the same operation invite drift. Renaming at the call sites keeps one vocabulary across the project.

The SQL strings and the surrounding logic stay exactly as they are. Only the method names change. I still need to confirm that executeQuery returns a ResultSet the same way query did, and that both methods report failures the same way, because load iterates the result directly. TranslationStore and PlayerStats need the same rename, and I should search the project for any remaining update( or query( calls on the helper. A test should cover the round trip: create the table, set a path, clear the in-memory values, call load, and read the value back.